The test suite refers to the two player screens by the shorthand "A1" and "A2". This shows up in helper names, constants, doc comments and saved-file names such as "a1.json" and "a2.json". Nothing in the app's classes or resources uses these labels, so a reader has to guess which of the long generated screen classes is meant. The tests should instead name each screen by what it does: the screen that plays a fixed list from resources, and the screen that works from a saved playlist file. Test behaviour must stay exactly the same.

In TrackActionsTest the saved list's file name is kept in a constant called A2_LIST. The helper that saves a two-stream list and opens Audioplayer_1589847081_3f26c444ce is called openA2On, and its doc comment calls the screen "A2". The file name itself, "Audioplayer_1589847081_3f26c444ce_playlist.json", is what the screen probably looks for when it opens on a recent list. So the value has to stay untouched and only the name pointing at it changes. The helper still expands the list under the id "Audioplayer_1589847081_3f26c444ce/playlist_4" and saves it through PlaylistLoader before opening the screen. That stays as it is.

The problem is purely about readability. "A2" is a label no one can look up, and the class name is not self-explanatory either. I want names that say what the screen is. I will call the constant SAVED_LIST_FILE, since it is the file the saved list is written to. I will call the helper openPlaylistFileScreenOn and update its comment to say "the playlist-file screen". I could instead name things after the class hash, but that is just as opaque and would be long. A descriptive role name fits better.

The same shorthand runs through the sibling tests, so the rename has to be consistent across them. In AudioServiceTest and PlaylistManagerTest, a1List becomes fixedList and the comments speak of "the fixed-list screen". The scratch file names "a1.json" and "a2.json" become "fixed_list.json" and "expanded.json". Those names are chosen by the tests themselves, so changing them is harmless as long as each save and its matching load or exists check use the same string. In TrackActionsTest both call sites of openA2On, in the status-line test and the cancelled-lookup test, have to switch to the new helper name. Otherwise the test will not compile.

No behaviour changes, so no new test is needed. The existing tests pin this down. They must compile and pass unchanged with every renamed reference resolved. After the rename I should search the test sources for any leftover "A1", "A2", "a1List" or "openA2On" to make sure none remains.